In the welfare FM view model, the local that holds the lucky-list flow is called `listFlow`. That generic name hides which list it carries, and the request that pipes the result into `transformLuckyList` is harder to follow. Give it a name that says it is the lucky-list flow, with no change in behaviour.

This block fetches the lucky list as a deferred response via `fetchLuckyList` and wraps it with `flowOf`. It converts that into a flow with `asFlow().flowOn(Dispatchers.IO)` and stores the result in `listFlow`. That value goes through `transformLuckyList(this)`, which merges favourite flags into the lucky list boxes. Finally `toRequest` sets `SetYiFanResponseState`. Nearby names already say "lucky" (`luckyNet`, `luckyFlow`), but the flow that reaches the transform is just `listFlow`. When reading, it is not obvious which list feeds the favourite merge.

I'm renaming it to `luckyListFlow` to match its neighbours and the `transformLuckyList` call. It is a local inside one function, so only its declaration and its single use in the `transformFlow` assignment need updating. Dispatchers, operators and state handling stay exactly as they are. Nothing new needs a test. The compiler will confirm the rename, and existing behaviour checks on the lucky list request should pass unchanged.